The live list screen and the teacher list screen each open their own category popup. The two copies come from different packages and expose different listener setups. The result is two near-duplicate category choosers that can drift apart in behaviour. I want both screens to use one shared category chooser with a single listener contract. Opening it should still highlight the category currently shown in the title.

Today MainLiveActivity imports common.app.popup.CategoryPopup. It registers a CategoryPopup.Listener through setListener, with onCategorySelected and onRegisterCategory callbacks, and opens it with show(tvTitle text). TeacherListActivity instead uses app.core.popup.CategoryPopup through setOnCategoryListener and OnCategoryListener. The same concept therefore lives twice with mismatched APIs. I'm moving both screens onto one shared CategoryPicker in app.category. Its single CategoryListener has onSelected, for a chosen DataBean, and onLoaded, for the RegisterCategoryGson. The open call is showWithSelection, taking the label to preselect. I'm keeping the field name categoryPopup so the surrounding code and any external readers of that public field don't churn. A fuller rename can come separately.

Behaviour in this activity should stay as it is. The null check before opening remains. The selection handler still sets tvTitle from getType(), hides reCategory and stores typeId. The load callback stays empty. The live screen passes the raw title text while the teacher screen trims its label, so it is worth checking how the picker matches the label against category names. Other callers of either old popup class still need a look before those classes can be removed. A test should pin two things: picking a category updates the title, visibility and typeId; opening the picker marks the currently shown category as selected.